The method that decides whether save data received from Google Play Games beats local progress has a meaningless name, and so do several of its locals. That makes the cloud-sync logic hard to follow and review. It should get descriptive names that say what it compares, with identical behaviour.

The public comparison method in MyApplication reads the received bytes with a DataInputStream and skips the leading fields. It then decodes the level value into RX2, reads mana2, derives nCap from RX2 and reads num_b. After walking the rest of the stream it takes a saved time into h6. With equal mana it returns true when h6 is later than datestamp; otherwise it returns true when mana2 is higher than mana_inicial. The method's name and the locals RX2 and h6 say nothing about this. I am renaming the method after what it answers, whether the received game-play score is better. RX2 becomes UserLevel2, because it mirrors UserLevel in the loader, and h6 becomes datestamp2, to pair with datestamp. nCap and num_b already match the names I am giving the same values in Load, so they stay.

No arithmetic, read order or comparison changes. The rename is purely textual, so the risk is missing a caller. The call in GGame's snapshot conflict handling, its comment and the PlayGamesTest assertions all need updating. A grep for the old name should come back empty. For consistency I am also renaming the similar snapshot comparison in GGame, plus the unclear locals in Load's reader and GGame's quest parsing, and Load's doc comment where it names the booster count. The existing test already covers the cases that matter: a newer copy with equal mana wins, more mana wins, less mana loses, a damaged copy is refused, and a copy without its date trailer never wins. It should pass unchanged apart from the new name.